SkipActivity's dialogs clear their window background with a bare literal zero passed to ColorDrawable, so the intent is hard to read. The transparent background should be stated by name. This fits a wider cleanup replacing magic values with framework constants, with no visible change in behaviour.

In SkipActivity, two places show an AlertDialog and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). As the existing comment says, this runs after show() so the window exists. Zero is fully transparent ARGB, so the code works, but a reader has to know the colour encoding to see that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so rendering stays the same and the call stays after show(). I'm not switching to a drawable resource or a dialog theme, because that would change the setup rather than just naming the value.

This matches the same cleanup in MainActivity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the bare 1 in JsonObjectRequest becomes Request.Method.POST. Nothing here needs a new test. At most, a quick manual check that both dialogs still show with no opaque frame behind their custom views.